The adapter behind the second-level category list in the classify screen is called ClassifyMenuAdapter2. The numeric suffix says nothing about its role, and it reads like a leftover copy of ClassifyMenuAdapter. The class should get a name that says it drives the sub-menu list, so readers stop confusing the two adapters. Behaviour should not change.

ClassifyFragment keeps three adapters. titleAdapter is a ClassifyMenuAdapter for the top-level titles. menuAdapter drives the second-level list; the field comment calls it the 二级分类 adapter, and it is built from menuItems, menuFlags and menuStates. itemAdapter is a ClassifyAdapter for the third level. Only the middle one carries a meaningless "2". Its own doc comment describes rows with two name views and an indicator, driven by parallel flag lists. That is a different job from the title adapter's, so the shared name is misleading. I am renaming the class, and its constructor along with it, to ClassifySubMenuAdapter. The constructor arguments and the order the fragment passes them in stay exactly as they are.

In this fragment I only need to update the import, the type of the menuAdapter field, and the construction in the setup code. Other classes that reference the old name probably exist, so I still need to search the project for ClassifyMenuAdapter2 before relying on the build. There is no logic change and nothing new to test beyond the project compiling. If the fragment has a smoke test, it should still show the sub-menu list populated and its flag states rendered the same as before.